The transaction history screen still relies on helpers with generic, filter-oriented names: the back button handler, the task run once the title is laid out, the time-filter click handler and the per-tab list page. These names say nothing about which screen they belong to. The screen should use helpers that clearly belong to transactions. The behaviour must not change: back, the time filter, the tab pages and the reload after a new time is picked all work as before. It matters because the current names make the screen hard to follow.

Today `onCreate` wires the back button with `BackClickListener` and posts `TitleReadyRunnable` on the title, under the note about reading the height at runtime. `setupListeners` gives `filterTimeView` a `FilterTimeClickListener`. `showFilters` builds one `FilterFragment` per tab from `tabs.get(i).getType()`. The time-picked path dismisses `timeDialog` and then loops over `fragments`. In that loop it casts each entry to `FilterFragment`, sets its filter type and calls `resetAndReload`. None of these names ties the helper to transactions, so I am moving the screen onto transaction-specific counterparts.

The substitution touches all four helpers. I also have to keep the fragment creation in `showFilters` and the cast in the reload loop in step. The cast only holds because `showFilters` is the only place that fills `fragments`. If I changed the creation and not the cast, the first time pick would throw a ClassCastException. So I update both together, plus the comment explaining why the cast holds. The replacement fragment has to offer the same `newInstance(type)` entry point, the same filter-type setter and `resetAndReload`. I still need to check that the new classes actually exist with those members. I also need to confirm that the title-ready task still does the same height work, because its name, TransactionDatePickTask, does not say so clearly.

A test should pin down four things. The back button still closes the screen. Tapping the time filter still opens the time dialog. Every tab gets a page of the right type. Picking a time reloads every page with the new filter type and does not crash on the cast.